The test checking that a closed search results screen ignores a later logout only proves this indirectly. It posts an unauthorized event and checks that nothing gets launched, so it passes whenever the screen happens not to react. It would also pass if the screen stayed registered on the event bus. It should assert plainly that the destroyed screen is no longer subscribed, the same way other screens are checked.

Today the test builds SearchResultsActivity with a Briggate location, runs setup and then destroy, and posts an UnauthorizedEvent on the application bus. It idles the main looper and asserts that getNextStartedActivity is null. That shows nothing was started, not that the activity unsubscribed. A leaked subscriber whose handler does nothing visible, or bails out early when the activity is finishing, would still pass. The leak the test is meant to catch would go unnoticed, and the name ties the check to logout when the real concern is bus membership.

I plan to hand the controller to assertLeavesTheBus. It is probably inherited from JobTestSupport, since nothing new is imported for it. The test stops calling destroy itself and passes the controller after setup, so I need to confirm the helper handles the destroy step and checks registration before and after. The test will then pin down that the results screen really leaves the bus on destruction. I rename the test to aClosedResultsScreenLeavesTheBus to match. The UnauthorizedEvent import, assertNull and the manual post and idle become unused, so they go. shadowOf and Looper are still imported and I should check they are still used elsewhere in the file. Sign-in and the location permission setup stay, because the screen probably needs both to reach a normal resumed state.